When the news activity is rebuilt by the system, for example after a rotation or a process restart, the section fragments cannot come back. They only have constructors that take their context and values, so the screen the user was on is lost or the app fails. They should come back with the same section, id and title. In the home section, a pull-to-refresh that fails, or that returns no news, leaves the list disabled and the refresh spinner running. An empty section also keeps refusing pulls, taps and paging. A section that gains more articles than are stored can crash the id comparison. All of these should end cleanly.

Right now HomeFragment keeps its SID, lastTime, title and context only in fields that its constructor fills. When the system recreates a fragment it calls a no-argument constructor, and this class does not have one. So an activity recreation cannot bring the section back. The usual fix is to add a public empty constructor and have the existing constructor put SID, lastTime and title into an arguments Bundle. In onCreateView, mContext is then taken from getActivity() and the three values are read back from getArguments(). SearchFragment, MainFragment and MyFavFragment have the same problem and get the same treatment. MainFragment stores its title as a CharSequence. A static factory would also work, but keeping the existing constructor means the callers do not have to change.

The network callbacks call getActivity().runOnUiThread. A response can arrive after the fragment has been detached, for instance during a recreation, and then getActivity() is probably null. I will use the mContext that onCreateView now sets, cast to Activity, because it still holds that activity after the fragment is detached. That holds in getLatesNewsIDList, getNews2, the paging path, the init comparison and getOldNews.

The comparison in getLatesNewsIDList loops over previewIDList and indexes previewSavedIDList at the same position. If the server now lists more ids than are stored, get(i) runs past the end of the stored list. I will start mismatchFound as true when previewIDList has more entries than previewSavedIDList, and stop the loop once a mismatch is found. The loop then only reads indices that exist, and a longer list is treated as stale, which means delete and refetch through getNews2. The doc comment above the method needs to say this too.

The pull-to-refresh path disables the list and relies on getOldNews to call onRefreshComplete. Nothing else ever calls it. When the id request fails, or getNews2 fails or comes back empty, the list stays disabled and the header stays in refreshing mode. I will add one small block to each of those three exits. When isPulled is set, it clears the flag, re-enables the list and calls onRefreshComplete. The empty and failed paths of getNews2 also have to clear isProcessRunning. Otherwise the guard that blocks a new pull, and probably taps and paging as well, stays on. In getOldNews, isProcessRunning is currently cleared only when isPulled is set. It should be cleared on that branch no matter how the load started. The comments in the refresh listener and at the top of getNews2 need updating to match.

MainFragment has the same refresh problem. Its error path re-enables the list but never calls onRefreshComplete. It also overwrites its cached OldData even when the answer is an empty array, so it should keep the last good cache in that case.

Tests should recreate the activity after opening each drawer entry: favourites, search, a home section and the main screen. The same fragment class should be back in the frame container with a view, and the home section should keep its SID, which here is "10". For the empty sections, the existing drawer test should also check that isProcessRunning is false after the toast. On the main screen, a pull against a stopped server, and then against a server that answers an empty list, should end with the list enabled and the header back to the pull-to-refresh text, with the cached news still shown.